The favorites tests only confirm that tapping the file screen's favorite button flips its selected flag. They never confirm that the button's appearance changes. A button could toggle its state internally and still look the same to the user, and the tests would pass. The test should also catch the case where the button's visual state fails to follow the toggle.

Right now the toggle helper in FavoritesTest opens the file screen, clicks fileinfo_favorite_button and returns isSelected(). That checks the view state but not what the user sees. If the button's background is not a state-aware drawable, or is not wired to the selected state, nothing looks different after the tap, and every favorites test still passes. I want the helper itself to fail in that case, so every caller gets the check for free.

The cheapest observable is the background drawable's getCurrent(). For a state list it returns the drawable picked for the current state. I capture it before the click and assert with assertNotSame that the object is different afterwards, then return isSelected() as before. Comparing by identity works because a state list hands back distinct child drawables per state. I also drop the intermediate screen variable and look the button up once. This probably assumes the button has a non-null background, which still needs a look in the layout.